AgProfile's properties still use the server's capitalised names (Coat, Id, Name, Family_Flg, User_Type and others), unlike Kotlin style and the related models being tidied up. Kotlin callers should use conventional camelCase names, while the app keeps reading the same JSON keys from the backend.

Right now AgProfile is a plain data class parsed by Gson, and its property names double as the JSON keys: Coat, FamilyMembers, Id, Name, Family_Flg, Payment, Profile, AddressProof, User_Type. Gson matches on field names, so simply renaming them to coat, id, familyMembers and so on would make those fields come back empty. Because every property is declared non-null, that would surface later as nulls in places Kotlin assumes cannot hold them. So each renamed property gets a SerializedName carrying the exact old key, including the underscored ones like Family_Flg and User_Type. A global naming policy on the Gson instance looks tempting, but it could not cover these underscored keys alongside address_proof_flg and bachelorDetails, and it would affect every other model too. Per-field annotations keep the mapping explicit, matching what LoginResponse, Data and AddressProofAg are getting.

The properties I leave alone keep their current names and keys. Every Kotlin caller that reads the old names (profile.Coat, .Id, .Name, .User_Type, .AddressProof and so on) has to switch to the new names, and I still need to search the project for those. A test should parse a sample AG profile JSON using the server's capitalised keys and assert that coat, familyMembers, id, name, family_Flg, payment, profile, addressProof and user_Type are all filled in.